Chat-style timestamps show the wrong labels. A time at exactly 12 o'clock is labelled 上午 (morning) instead of 下午 (afternoon). The "today / yesterday" day difference is computed in UTC, so near local midnight messages land on the wrong day. Both should follow the user's local time.

The morning/afternoon prefix is chosen with date.getHours() > 12. Hour 12 therefore falls into the 上午 branch, which is wrong because everything from noon onward is afternoon. The condition should be >= 12. I still need to check how the hour itself is printed after the prefix, since a 12-hour display may need its own handling at hour 12 and 0.

The day-difference code divides raw epoch milliseconds by the length of a day. That counts UTC days, so in a zone like UTC+8 a message from 07:00 local and one from 09:00 local on the same date get different day numbers. I add the zone offset for each instant before dividing. I use calendar.getTimeZone().getOffset(millis) rather than a fixed raw offset so daylight saving is handled for each instant. Tests should pin noon to 下午 and 11:59 to 上午, plus a local early-morning time on the current date yielding a diff of 0. The diff test needs a fixed default time zone.